The reader's text colour is never checked against its background, so nothing guarantees that Bible text stays readable in the light or dark theme. The tests also still expect a reset to give dark grey text (0xff212121) on white. The reset should give mid-grey text (0xff767676) on white. The reader should show text with a contrast ratio of at least 4.5:1 against its background in both themes, including just after switching themes in Settings. Readability matters most in the reading screen.

The settings tests now check stored preferences and the Settings preview colour. The reset test expects "text_color" to be 0xff212121 and "background_color" to be white, with dark_theme off. The `color` helper takes a `Settings` and reads the `ColorDrawable` background of a view. No test looks at what the reader screen shows, so a theme can ship with text that is hard to read and every test still passes. The reset default for text colour is meant to be 0xff767676, so the test's expectation has to move to that value. I still need to find where that default is defined and confirm it yields the same value.

I want to measure readability directly rather than list colour pairs. I'll widen `color` to accept any Activity so it can read the `Bible` activity's `relativeLayoutMain` background. A small helper builds a `Bible` activity, waits until `AppRun.text` is non-empty so the text view is populated, and takes `getCurrentTextColor()` from `main_text`. It then computes the contrast ratio from `Color.luminance` of both colours, each plus 0.05, as larger over smaller. The max/min ordering keeps the ratio correct whether text is lighter or darker than its background, which matters because dark and light themes flip that order.

In the existing dark-theme test I'll assert a ratio of at least 4.5. Then I'll click `checkBoxTheme` to leave the dark theme, follow with `AppRun.next(Settings.class)`, and assert the same threshold again. That pins down both themes and the path through the theme toggle, not just fresh defaults.